The integration tests cover the coins API but nothing checks the scoreboard side. Once players are online, a score update should put a scoreboard on every one of them, and all of them should get the same board. This needs a test so a regression where some players end up without the board, or with separate boards, is caught.

The existing ApiIT tests exercise CoinsAPI against MySQL, connecting and disconnecting around each check, but they never touch Bukkit. Score.update() probably builds a board and hands it to the online players, and nothing pins down that behaviour. To test it I need a running server object, so I install the StubServer from the stubserver package through Bukkit.setServer and use its command runner to join two players, "Alex" and "Bob". I would rather drive joins through the stub than mock Player instances myself, because then Bukkit.getOnlinePlayers reflects real server state.

After calling new Score().update(), I collect each online player's getScoreboard into a list. The test asserts that the first board is not null, which catches update skipping players, and that both entries are the same instance, which catches a fresh board per player. Two players is the smallest case that can show sharing. One open question is whether Bukkit.setServer accepts being called again if another test has already set it; that still needs a look. Nothing else needs to change besides the new imports.